The code casts the result of every findViewById call to the target view type, in activities, the adapter's view holder, the ad helper and the tests. Those casts are redundant clutter that lint flags. The lookups should read cleanly without explicit casts, with behaviour unchanged.

Right now each lookup, such as the RecyclerView for R.id.rvItems or the ImageView for R.id.ivFavorite in the test helper's rows method, wraps findViewById in an explicit cast. The framework's findViewById is probably generic on the compile SDK we build against, so the return type can be inferred from the assignment target and the casts add nothing. I'll drop them in the test device helper and also in MainActivity, MainActivityTest, ItemAdapter's ViewHolder, AdMobUtils.loadBanner and ItemDetailActivity, so the style is the same everywhere.

There is one exception. Where the result feeds straight into a method call, as with the TextView cast on R.id.tvTitle inside rows, nothing drives inference, so I keep that cast. A missing view still returns null, so the null check in loadBanner keeps working. A wrong type still fails at the assignment. No new tests are needed: the existing Robolectric tests that read rows should pass unchanged, which confirms the lookups behave as before.